In the older current-booking payment screen, choosing PayU does nothing: no bank page opens and the user is stuck. PayU should open the gateway page just as BillDesk does. Whichever gateway is used, a paid booking should still end on the home screen, because this flow has no ticket screen of its own.

Today, when `CurrentBookingBankSelection` gets a successful MakePayment answer with `icheck == 1`, it calls `paymentUsingBillDesk`. That opens `CurrentBankWebViewActivity` with no extras, and the page reads the static `responce` itself. With `icheck == 2` it calls `paymentUsingPayU`, which is empty, and `responce` is never set from `Column1`. PayU is paid on the same gateway page, so the fix is to store `Column1` in `responce` before the PayU call and have `paymentUsingPayU` delegate to `paymentUsingBillDesk`.

The bank page is being generalised so that callers hand it the gateway address and the screen to open after a paid payment. `CurrentBankWebViewActivity` becomes a thin subclass of `CurrentBankWebViewActivityNew`. It therefore no longer reads this class's static field or hard-codes `MenuActivity`. That means this caller must pass both the URL and `MenuActivity` as the next screen. `CurrentBookingViewDetailsNew` shows the newer flow's data, so it is the wrong destination here. A failed or cancelled payment should tell the user and leave them at the bank choice.

A test should check three things. Choosing PayU opens the web view on the `Column1` address. A return to the server with status success opens the home screen. Any other status does not.